Several members of the game canvas have names that misdescribe what they hold. The sound-bank loader is called as if it loads a whole level. The per-sheet width table is named after item frames. The menu-row text loader is named after tile rows. Tile-cache, palette and timing fields carry names such as animFrames2, dialogData, colorTable and fadeAlpha that say nothing true about their contents. These names mislead anyone reading or testing the code. The fields and methods should be renamed to match their real roles, with no change in behaviour.

The data-file test is where the bad names cost the most. It calls loadLevel(1) and then checks getLevelSoundCount(), so the method is really choosing a sound level inside the bank. The array it reads as itemFrames[2] has one entry per sprite on sheet 2, and its high bit backs getSpriteWidth, so it is the sprite-width table. loadTileRow(0) returns text ids such as 0x20000 that getText turns into menu strings like "Spielen", so it loads menu rows, not tiles. The canvas shows the same pattern in its tile-cache, palette and frame-timing fields, such as startTime/deadline, codeTable, animFrames2, colorTable and cachedPalette, and in animPhase, which PlayStageTest asserts is 1 once the hint is pending. I am renaming these in place to loadSoundLevel, spriteWidths, loadMenuRow, pendingHint and so on.

I am not wrapping the old names in aliases or accessors. The members are public and read directly by the tests, and keeping two names would keep the confusion alive. The risk is in callers I have not looked at yet. Every use of the renamed members across the project still needs a check, and so do any string-based or reflective lookups. The tests should keep pinning the same values as before: sound counts and data lengths, the 108-entry width table with the 0x8000 flag at index 18, and the menu rows with "&5" in row 12. Only the identifiers change, which shows the behaviour is unchanged.